The message history screen no longer fits the shared activity base that the other touch screens now use. Its result type import, row inflation, load-failure handler and screen analytics call all follow the base's old API. The screen should build against the current base and behave as before: styled rows, the error panel with retry on a failed load, and its analytics event.

MessageHistoryActivity imports ApiResult from the bare result package. It builds both its message rows and its header placeholder with inflate(R.layout.cell_address). It overrides onError(ApiResult<String>) to hide contentScroll and show the error panel, and it calls logScreen("touch_messagehistory") in onCreate. The shared base has moved on. ApiResult now lives under app.result. Rows are inflated through inflateAndStyle. The failure callback that takes an ApiResult<String> is named onStart. Analytics go through logSelectItem. NewsActivity, OutletsActivity and InvoiceHistoryActivity move to the same names alongside this screen, so this one has to follow or it stops compiling.

I'm renaming rather than keeping local wrappers with the old names. The base probably no longer has the old methods, and the other screens use the new ones directly. The name onStart(ApiResult<String>) is unclear: it overloads the lifecycle onStart() rather than replacing it. Its body stays the same, with super first and then the panel swap and retry wiring, so the error path and retry order are unchanged. The header must still be added before any message row so it stays first, and using the same styled inflation for header and rows keeps their cells aligned. The event name "touch_messagehistory" stays as it is. A test should check that a failed load hides contentScroll and shows the error panel, that retry restores it, and that the analytics event fires once with that name.